When saving an activity fails inside an empty onError callback, the user gets no feedback. Saving can also crash when the in-memory activity list was never loaded. Failures should produce the general error message, and saving should not crash when the cached list is missing.

In SaveActivityRepository, one asynchronous call has an onError callback with an empty body. When that path fails, mListener is never told, so the presenter and screen probably keep waiting with no result. I want it to call mListener.onCreateActivityError with the general_error string, the same way the other failure paths probably report back. I still need to check that mListener and context are reachable in that callback and that the listener can handle being called from it.

Further down, after a save, the code updates the static caches on ActivityListPresenter. The tasks branch touches mActivitiesTasksList, and the else branch loops over mActivitiesList without checking it. If the activity list screen was never opened, that list is probably null and the loop throws. I'll make the else branch run only when mActivitiesList is not null. Skipping the update is fine then, because there is no cache to keep in sync. A test should make onError fire and check that the listener gets the error. It should also save with mActivitiesList set to null and check that nothing crashes.